The club join confirm dialog reaches the join-confirm reporter through a singleton `instance` accessor. The reporter is being made a plain object that is called directly, so these call sites need updating. Reported events and dialog behaviour for join and cancel should stay as they are.

In `showJoinRoomDialog`, the confirm handler runs `joinRoomCallback()` once the balance check for anchor `LivingRoomManager.getInstance().anchorId` with code "116" passes. It then calls `RoomClubJoinReporter.instance.reportMemberJoinConfirm("join")`. The cancel handler reports "cancel" through the same accessor and then dismisses the dialog. The reporter is probably turning into a Kotlin `object`, so the `instance` hop goes away and calls go straight to `RoomClubJoinReporter.reportMemberJoinConfirm`. I could leave an `instance` property on the object as a shim, but that keeps two ways to reach the same thing, so I'll update the callers instead.

The ordering must not change. "join" is only reported after the balance check passes and the callback has run. "cancel" is reported before the dialog is closed, and the manual dismiss stays because auto-dismiss is off. Every other use of `RoomClubJoinReporter.instance` in the project still needs a look and an update. A test should check that each button emits exactly one event with the right label, and that a failed balance check sends no "join" event.